In the self-selected invitation list, after a user opens a buyer's detail and the list is refreshed or reloaded, a later "add potential buyer" event still marks whatever row now sits at the old position. That is usually a different record. Marking should apply only while the opened record's row is still valid, so stale marks stop appearing after a reload.

`clickPosition` holds the row of the last record opened in buyer detail, starting at -1. Its own doc comment says it is never reset, so every later AddPotentialBuyerEvent marks that same index. When the list reloads, the adapter's contents change. That happens when the loading observer clears the adapter, or when a new page result replaces the data through `setData(it.records)`. The index then points at an unrelated record, or past the end. The fix is to return `clickPosition` to -1 wherever the list data is replaced.

I reset it in two places: next to `mAdapter.clearData()` in the loading branch, and right before `mAdapter.setData(...)`. That way both the clear path and the replace path are covered. I don't try to match the position to a record ID, because the index-based design elsewhere would stay as it is. The event handler probably already ignores -1, but I should check that it guards against it before indexing the adapter. The doc comment needs updating too. A test should open a detail, reload the list, fire AddPotentialBuyerEvent, and confirm that no row is marked.